On the Google Pay manager, the pay-result listener setter should be called `setOnGooglePayListener`, matching the name callers use. Separately, the payload length check never fires: a payload with the wrong number of fields is never reported or consumed before the follow-up server request.

The setter that stores the `GooglePayListener` is currently `setPayListener`. Callers, including the test that registers its listener through the SDK with `setOnGooglePayListener`, expect the other name. Renaming it keeps the body the same, since it still assigns `payListener`. Any call sites that still use the old name, probably the SDK's delegating method, need a look so they are renamed too.

In the purchase handling path, the payload is split on `$`. The guard `payData.length < 0 && payData.length > 12` can never be true, because a length is never negative and cannot also exceed 12. So the toast and `consumeAsync` branch is dead code. I am changing the guard to `payData.length > 1 && payData.length < 12`, so a payload that splits into more than one but fewer than twelve parts shows "paydata length error" and is consumed. A payload with no separator, or with twelve or more fields, does not take this branch. A test should pin down which field counts enter the branch, checking for the toast and the consume call, and which counts go on to the second server request. It should also confirm that the renamed setter delivers the success and failure callbacks.